The order screens send fee-calculation and payment requests to the API over plain HTTP. These calls carry tokens, phone numbers, names and payment data. They should go to the same endpoints over HTTPS instead, consistently across every order type.

In this activity, the tip-checking path ends by calling postCost with a hard-coded "http://" address for Cost/helpSend. The payment path builds a map with end_mobile, end_username and similar fields, then calls postPay with an "http://" address for Pay/atOncePayHelpSend. The sibling order activities have the same pattern for helpDrive, helpBuy and helpQueue, and the buy activity has it for member info, addresses, coupons and password checks. The fix is to change the scheme to https at each call site. The host and path stay as they are.

A shared base-URL constant would be tidier. But the URLs are literal strings spread across many activities, so the smaller, lower-risk step is to edit each literal in place. I still need to check that the server accepts HTTPS on these exact paths. Payment and cost responses should behave the same as before. I also need to search the rest of the project for leftover "http://api" strings. A test should confirm that each cost and pay request goes to an https address with unchanged parameters.